The compare screen's category tab header no longer fits the rest of the compare feature. The category type, the tab-bar entry point and the state the screen hands down have all changed, so the header fails to build against them. It must still show the tab bar, even with no categories loaded yet, and scroll the pager when a tab is tapped.

Today `ProductCompareHeader` expects `State<b_2<CompareCategory>?>`, falls back to `g_2.b` when the value is null, and passes `CompareTabBar` a plain Kotlin lambda that launches `pagerState.scrollToPage(page)`. Around it, the screen slot now builds `productsState` from `data?.categories` and passes an untyped `State<*>`. The page content already aliases `app.compare3.Category` and casts the value. The tab bar is now reached through `CompareTabBarKt`, and its click parameter is probably typed as `xo.c_2` rather than a Kotlin function type.

I follow the page content and take `State<*>`, casting the value to `b_2?`. When it is null I use `b_2.of(emptyList<Any>())` instead of `g_2.b`, so the tab bar still renders with no tabs and the `ip.g_2` and `CompareCategory` imports go away. The existing comment still names `g_2.b` and needs a look. The callback becomes an `xo.c_2` object whose `invoke` takes `Any?` and casts the page to `Int`. Any other value type in the state, or a non-Int page, would throw a cast error, so the callers should be checked to feed the right types. A test should check two things: a null state renders an empty tab bar, and selecting tab N scrolls the pager to page N.